The data-binding classes for our layouts, starting with the update-detail chapter row, pass a hard-coded numeric layout ID to every inflate and bind entry point. That number is only right for one particular build of the resource table. Once layouts are added or reordered, it can point at the wrong layout or at nothing. I want these bindings to always refer to their own layout, by name, in every build, so that inflating and binding stay correct as resources change.

Today LayoutItemUpdateDetailChapterBinding passes the literal 2131493412 to inflateInternal in both inflate overloads and to bind in the deprecated bind method. A comment in the class already warns that the same constant must appear in every entry point, or they disagree on which layout they handle. The real weakness is the literal itself. Resource IDs are assigned when the resource table is built, so a frozen number can drift away from layout_item_update_detail_chapter whenever the layout set changes. Nothing at compile time ties the number to the layout.

The fix is to import the app's R class, com.weldaren.inkr.reader.R, and use R.layout.layout_item_update_detail_chapter at all three call sites. I could pull the number into a private static final constant, since the comment hints at keeping the call sites in sync. That would only centralise the stale value. Referencing the generated field keeps the sites identical and correct by construction. The comment above inflateInternal now describes a "numeric constant" that is no longer a literal, so it probably needs rewording.

The same pattern covers LayoutTitleBrowserHeaderBinding, ViewSlideUpGenreDescriptionBinding, LayoutItemUpdateDetailHeaderBinding, LayoutStoreSectionPagerItemview1Binding, FragmentAccountSignInBinding and further binding classes, each with its own layout name. I still need to check that every referenced layout name exists in R.layout. A test should inflate each binding and confirm that the resulting root and fields are non-null, and that bind on an inflated view returns the same binding type without throwing.